The factory classes check their freshly built objects for null by calling an opaque helper, t.p.d.a.a.a. Its name says nothing about what it does. These null checks should use Dagger's own standard precondition utility, so the factories are readable and consistent with ordinary Dagger code.

Right now ProvideUserSearchFactory.get() builds a SearchDelegate from the data, user and store providers. It passes the result to t.p.d.a.a.a along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The intent is plainly a null guard, but the helper's name is unclear, and a reader has to go find it to confirm what it does. Dagger already ships Preconditions.checkNotNull in dagger.internal for exactly this purpose. That package is already on the classpath, since Factory is imported from it. So I'll import Preconditions and call checkNotNull with the same argument and the same message.

The same pattern appears in many sibling factories, such as ClockProviderFactory, UserSessionFactory, ApiClientFactory and the media task factories. They all need the same swap so no caller of the old helper is left behind. Whether t.p.d.a.a.a can then be deleted still needs a look across the project. Behaviour should stay the same: the guard should throw a NullPointerException carrying that message when the value is null. A test should pin down that get() returns the delegate it constructs.